The Berner category upper fragment still builds its sub-category list through a Berner-specific adapter in the `actions` package, while the main category fragment is moving to the shared adapter. Both should use the shared app adapters so Berner screens behave like the common UI and the duplicate can go.

Right now BernerCategoryUpperFragment overrides createAdapter to return a BernerSubCategoryAdapter from the `actions` package. It passes the fragment, an ActionConsumer built with the fragment and 0, and categoryHierarchy with `!!`. BernerCategoryMainFragment does the same kind of thing with BernerCategoryAdapter, and I am switching that one to the shared CategoryAdapter. If the upper fragment keeps the Berner subclass, the two screens drift apart, and the old `actions` adapters cannot be removed.

The simplest fix is to import SubCategoryAdapter from app.ui.action and construct it with the same three arguments, still returned as CategoryAdapter2. I'm assuming its constructor accepts that signature; I need to confirm that, and check whether BernerSubCategoryAdapter overrode any behaviour the shared one lacks. The `!!` precondition on categoryHierarchy stays as it is. After that I should look for other users of the `actions` adapters before deleting them. A test should check that createAdapter returns a SubCategoryAdapter once the hierarchy is set.